The booking overview test checks that paging forward shows the next page of bookings. It never checks that a swipe down brings the user back to the previous page. That gesture is a main way to navigate, so a regression in it would go unnoticed. The test should also cover going back a page and confirm the first page's rows show again.

Today the test pages forward, asserts the toolbar counter reads "2/" plus the page count, and checks that the second page's txtField1 column is non-empty and disjoint from the first. Nothing drives the reverse direction. I want to feed a real swipe-down straight into the list with dispatchTouchEvent: a DOWN, a MOVE and an UP at x 300, with y going 200, 400, 600 and event times 50 ms apart. After running the device briefly, the counter should read "1/" again and column(R.id.txtField1) should equal the first list exactly. I'm synthesising MotionEvents, not calling a paging method, because the touch handling itself is what I want pinned down.

There is an edge case in column. It scrolls to each position and calls findViewHolderForAdapterPosition. Right after a page change, or while a layout is still settling, that call can return null, and the helper would throw a NullPointerException. I'll guard for a missing holder and record null for that row, as it already does for hidden or empty views. An unlaid row then makes the comparison fail with a clear mismatch instead of crashing the test.